Request parameters can only be passed as strings today. Callers that send numbers, booleans or optional values must convert them to text first. They should be able to hand those values to the request builder directly, so that call sites stay simple and consistent.

Today `getRequest` takes a `MutableList<Pair<String, String>>`, and `ParamsUtil.getParamList` and `getPostParam` use the same type. Any caller holding an Int, a Boolean or a nullable value has to stringify it first. The signing helpers also append a timestamp to the list they receive, so that list must be mutable. I am widening `getRequest` to accept `List<Pair<String, Any?>>` and treating it as the caller's own mutable list. A defensive copy would change the current behaviour, where the caller's list is the one that gets extended. The cost is that a read-only `listOf` would still fail when the timestamp is added. Call sites need a look to confirm they build real mutable lists.

In `getPostParam`, each non-null value becomes its `toString()` in the JSON. That also keeps the sign string's `${pair.second}` form unchanged for plain strings. A null value should come out as a JSON null, but it reads "null" in the sign string, and the server side of that probably needs checking. I am also tightening `getRequestForListParams` to `MutableList<Pair<String, Any>>`, probably to match what `getPostParamForListParams` expects. A test should pin down three things: string params give the same body and signature as before, an Int param is sent as its string form, and the caller's list gains the timestamp.